When a player uses their last large slime potion, outside the creative-style case, no cooldown seems to land on the potion. Any potion picked up or refilled right after can be used at once. The 20-tick cooldown should always apply to this potion item, whether in the placement branch or the throw branch.

In both branches, the code works the same way when the player's f_35937_ ability is false. It first shrinks the stack with m_41774_(1). Then it starts the 20-tick cooldown through m_36335_().m_41524_, keyed on itemstack.m_41720_(). Because the item is read from the stack after the shrink, using the last potion leaves an empty stack. Its item lookup then probably no longer yields this potion, so the cooldown is registered against the wrong item, and the potion is not held back.

I could move the cooldown call above the shrink. Keying it on this is simpler, though: the item instance handling the use is exactly what should cool down, whatever state the stack is in. I'll apply the same change to SlimePotionItem, which has the identical pattern. A test should use a stack of one potion in each branch, then check that the player's cooldowns report this item as cooling down. It should also check that no cooldown is set when f_35937_ is true.